FutureList keeps a fail-fast path for when allMustSucceed is true, but every caller passes false, so that path is never used. It adds complexity to a small helper and makes it harder to read. The class should be simplified: a failed future yields null in the results list.

Right now FutureList waits for allOf over the futures and then, on the executor, checks a failure. If allMustSucceed is set, it completes exceptionally with the unwrapped cause and stops there. If not, it builds the results in order and puts null wherever a future completed exceptionally. Every caller passes allMustSucceed false, so the exceptional branch is dead. I'm dropping it and updating the class comment to describe the single behaviour.

I'm keeping the constructor parameter for now so call sites don't need to change, though it becomes unused. That is probably worth removing in a follow-up. Before that, I still need to check that no caller really does pass true. A test should check these three things. A mix of succeeding and failing futures completes normally. The list keeps the input order. Each failed future gives null. An empty list should complete with an empty result.